Some camera overlay controls move the camera but never tell the JavaScript side. Choosing go-to or set in a preset's dialog, and pressing zoom in, reach the camera, yet the app's event listener gets no "location" event. The app needs these events to track what the user did.

In the preset dialog's click handler, a JSON event is built and the PTZ command goes out through mCamera.sendIOCtrl, but the event object is never passed on. The zoom-in click handler has the same gap: it fills an event inside a try/catch for JSONException, then sends PTZ command 23 and drops the event. The listener registered through setEventListener hears nothing from either control.

The fix is to call sendEvent(event) in both handlers. I am using the existing helper so these events reach the listener the same way others do. In the dialog, the call goes after the if block, so it fires whichever option is picked. In zoom in, it goes after the catch and before the PTZ command, so a failed JSON put still sends a possibly partial event. The other buttons probably need the same check. The tests should click each preset option and each zoom button, then assert both the exact sendIOCtrl bytes and the "location" message with its uid, point, and event name (Goto, Set, ZoomIn, ZoomOut).